The console-message handler in the notification web chrome client is hard to follow. Its locals carry throwaway names: p0 through p3 and m0 through m3 for the patterns and matchers, result1 for the text after the score trigger, ts for the split match fields. Some objects are held in one-use variables that are never read again. Anyone tracing how a message becomes a score update or a match notification has to decode these names first. I want the handler to read clearly, with names that say what each value holds, and with no change at all to its behaviour.

The handler switches on a state index. Each case compiles the matching entry of triggers and looks for it in the incoming console message. Case 0 takes the text after the trigger, trims it and splits it on "=" to fill ScoreHomeArray. Cases 1 and 2 take the text after the home or away trigger and store it in TeamHome or TeamAway, or store "NULL" when nothing matches. When that text is not empty, they split it on "=", build match_name from fields 0 and 2 and match_score from fields 1 and 3, and start a PrepareNotification. Case 3 only prints what follows its trigger. After the switch, depending on HomeIndex and AwayIndex, the handler loads a script built by CallScriptHelper.GetHomeTeam into the view, copies the index into HomeIndexTemp or AwayIndexTemp, and resets the index to -1.

The logic is fine. The trouble is reading it. Names like p0/m0 and p1/m1 only tell you which case a variable sits in, not which trigger it is looking for. result1 and ts say nothing about their contents. Then there are single-use locals: t1 and t2 for the notification tasks, and mCallScriptHelper0, 1 and 2 for the script helpers. Each one is made, used once, and dropped.

My plan is to rename by role. The patterns and matchers become scorePattern/scoreMatcher, homePattern/homeMatcher, awayPattern/awayMatcher and textPattern/textMatcher. result1 becomes scoresText, and both ts arrays become matchParts. The PrepareNotification tasks and CallScriptHelper calls get chained inline, so execute() and GetHomeTeam run on the new object directly. That matches how the rest of the project is being cleaned up: elsewhere parameters such as DoIt, OnCreate and BundleValue are getting descriptive names too. I thought about going further, for example pulling the shared "split on =, build name and score, notify" step of cases 1 and 2 into a helper, or compiling each trigger pattern once instead of on every message. I'm not doing either here. Both change structure rather than naming and deserve their own review. Keeping this pass to renames and inlining keeps it easy to check.

Scoping needs some care. Each case declares its locals inside the switch without braces, so they all share one scope. That's why the old names had numeric suffixes. The new names all differ (scorePattern, homePattern and so on), so that stays fine. Both cases 1 and 2 declaring matchParts is only legal because each sits inside its own if block, the same way ts did before. match_name is declared in different blocks in cases 1 and 2, and I'm leaving it, along with match_score and result_score, as they are. The use of the score matcher's end() after its if block stays exactly as it is, just with the new name, because this pass doesn't change behaviour. How malformed messages are handled deserves its own look.

Nothing outside this method has to change, since only locals are touched. Fields like TeamHome, TeamAway, HomeIndexTemp, AwayIndexTemp and ScoreHomeArray keep their names. The calls to PrepareNotification and GetHomeTeam keep the same arguments in the same order, including "NotificationGroup" and triggers[1] or triggers[2].

For verification, the code has to compile. A test that feeds sample console messages for each trigger should pin down the output. The case 0 message should fill ScoreHomeArray from the part before "=". Cases 1 and 2 should produce the same match name, score and group as before, and fall back to "NULL" when there's no match. The loaded script URLs and the index resets should be unchanged.